The update check cannot run on a current device. It makes its network call on the UI thread, and it builds a WebView only to read the user agent. Showing the offer dialog or the "up to date" toast from a worker thread fails. It uses plain http and takes any download link, and the downloaded APK is handed to the installer as a raw file path, which newer Android rejects.

The check should run on a worker thread, show its dialog and toast on the UI thread, and accept only https download links. The installer should receive a readable content link.

A few nearby bugs should also be fixed:
- Choosing zh_CN does not record the app language.
- A notification fails for a host app whose label is a plain string.
- The unregister toast does not appear when the callback runs off the main thread.
- Sizing a text view for width with empty text may break; the fix must confirm this.

At present, `UpdateAPP.doCheckVersion` builds a WebView on whatever thread calls it, just to read `getUserAgentString`. It then calls `Tools.HttpRequest` against an http version endpoint and builds the `AlertDialog` or shows the `Toast` inline. The caller must therefore be the UI thread, since both the WebView and the dialog need it. Android forbids a network call there, so there is no thread on which the method works on a device. `doUpdateApp` rejects a link only when it is null or shorter than five characters. The existing test reads the installed APK through `install.getData().getPath()`, which means the install intent carries a file URI.

I plan to make the method a worker-thread call and keep its synchronous boolean result. Wrapping it in an async task would change what every game calling it sees. For the user agent I will use `WebSettings.getDefaultUserAgent(appActivity)`, which needs no WebView and no particular thread. The dialog is built inside `myAPP.runOnUiThread`, with the message read from the JSON into a final local first. The "已是最新版本" toast goes through `showMsg`. I still need to confirm that `showMsg` posts to the UI thread and does not call `Toast` directly. If it does not, it needs the same treatment.

The version URL moves to https. `doUpdateApp` will accept only links for which `URLUtil.isHttpsUrl` is true, so a plain http link gets the existing "無效的連結路徑" toast. That check runs from the dialog button, which is on the UI thread, so that toast can stay as it is.

The install step is probably in `UpdateAPK` and still needs a look. It should hand the installer a content URI with `FLAG_GRANT_READ_URI_PERMISSION`, which most likely means a file provider declared in the manifest. Robolectric's bundled android-all keeps some older `org.apache.http` classes, including the `SSLSocketFactory` that `DefaultHttpClient` cannot use for https. For that reason this test class needs a runner that leaves `org.apache.http` to the real httpclient. The class has to be named as well as the package, because sandboxes are cached by class.

There are several side fixes:
- **Language:** `Language.setLaguage` sets `CONST.applicationLanguage` for zh_TW but not zh_CN. The old test pinned that wrong "zh_TW", so the assertion flips to "zh_CN".
- **Notifications:** these probably resolve the app label through `labelRes`, which is 0 when the label is a plain string. The title should fall back to the non-localized label. That code needs checking.
- **Unregister:** `GCMIntentService.onUnregistered` runs on the service's worker thread, so its toast must be posted to the main thread.
- **Empty text:** `CustomTextView.setViewSizeForWidth` with empty text likely divides by a zero measurement and needs a guard.

The tests should pin down the following. A helper runs the check on a separate thread, joins it, and then lets the main looper drain before it returns the result. That proves the check works off the UI thread while the dialog and toast still appear.

The download test should assert:
- the package-archive type;
- a "content" scheme;
- the read-grant flag;
- the APK bytes, read through the content resolver.

The up-to-date case should still show its toast. A package whose portal answer carries a plain http link should still be offered, but clicking the button should end in "無效的連結路徑" rather than a download. The notification tests should set `labelRes` to 0 and expect the title "Castle Game", and the unregister toast should be awaited after the callback runs on another thread. An empty-string width sizing should complete without throwing.